The ghost jobs test builds its netherite armour steps through a lookup map that is rebuilt on every pass of the loop. That makes the pairing of slot to item harder to read than it needs to be. Keep the same armour commands, but state each slot and its item side by side. Also make the class comment say that job 47, the fight against the ghost, is covered.

In aFightInNetheriteIsWonAndADeathIsRespawnedFrom, the code loops over the slot names head, chest, legs and feet. On each pass it calls Map.of for all four slot-to-item pairs and looks up the current slot, so the map is built four times just to translate one word. The resulting commands, such as "/item replace entity @s armor.head with netherite_helmet", are fine. Only the way they are built is clumsy, and the test relies on the slot list and the map keys staying in agreement.

I'll replace this with a small array of slot and item pairs. Each step string then comes from piece[0] and piece[1] directly. The order stays head, chest, legs, feet, and the four strings come out exactly as before, so the test's behaviour does not change. A List of Map.entry pairs would also work, but plain pairs are shorter and still read clearly. With Map gone, its import goes too. Since the test already exercises the ghost fight, I'll update the class Javadoc to name job 47 alongside jobs 3 to 6 and 61.